The splash screen's view interface no longer matches what SplashPresenter calls. It still declares generic method names like restoreState, showAnimatedText, clearView and hideView. The interface should declare exactly the operations the presenter drives, so the two agree and the screen can be built against it.

AnimatedView describes a generic animated view. Its methods are restoreState(Bundle), showAnimatedText(text, urlOrPackage, duration), refreshView, clearView, startAnimation, setAnimRes(enterAnim, exitAnim) and hideView. The splash presenter is switching its calls to hideLoading4, showMessage(title, msg, code), adjustSplashSize, loadBackground(resId, resDefaultId) and startSplashAnimation. It also routes to goToLogin or goToGuide(Bundle) when the animation ends. Sibling interfaces such as BundleView, SearchView and FragmentView are being renamed to screen-specific methods in the same way. The fix is to make this interface declare exactly those seven methods with matching parameter types. Adding a second interface next to the old one would leave the stale names behind. The name hideLoading4 is unclear, but it is what the presenter calls, so I keep it.

I also update the doc comment, which refers to setAnimRes's argument order. It should now say that loadBackground takes the picture first, then the default. The presenter passes 0 as that default. Any class implementing AnimatedView probably needs its overrides renamed, and that still needs a look. A test should check that, on animation end, a used app calls goToLogin. A first launch should mark the app used and call goToGuide with a null bundle.